This module's data binding mapper cannot turn a binding variable id back into a name. Calling convertBrIdToString on it yields nothing useful, so anything that turns ids into readable names gets nothing back. That includes error messages and debugging tools. The binding classes here number their variables their own way, and sometimes one id means different variables in different classes. The mapper should answer with the variable name for each id these classes use, and with nothing for ids they do not use. Where one id is shared, it should give the name most classes mean by it.

The mapper already implements the layout-side lookups. The tail of the method just before the new code returns the looked-up int, or 0 when nothing was found. It does not override convertBrIdToString, so a request for a variable name probably falls through to the base behaviour and returns nothing. The ids themselves come from how the binding classes in this module number their variables. I need to collect those numbers from the classes' setVariable handling and pair each with its name.

An int-keyed SparseArray<String> fits better than a boxed HashMap. I will fill it once, in a static block on a private holder class, so the table is only built the first time someone asks for a name. A long switch would also work, but a table is easier to read against the classes and to extend. One table per binding class would be more exact, but convertBrIdToString receives only the id and no class. Where ids collide, I have to pick one name, so I keep the name most classes use for it. I will note that rule in the javadoc. A class that uses a shared id for a different variable will then be misnamed. That only affects readable output, so it is acceptable. Several ids also map to the same name, such as "checked", "title", "clickListener" and "viewModel", because different classes gave the same variable different numbers. Those entries stay separate.

For edge cases, id 0 must map to "_all", the conventional whole-object id. Any id that no class uses has to come back null. SparseArray.get already does that, so no default value is needed. The initial capacity should match the number of entries, 61. The table has to stay in step with the binding classes. Newly added ones, such as the go-out scene setting binding and the bulk scene device binding, need their ids checked against it. The other binding classes still need a look to confirm their numbering.

A test should check a sample of known ids against their names, including 0 returning "_all". It should check that an unused id, such as 2, returns null, and that a colliding id returns the majority name. It should also check that repeated calls return the same result.